The scheduler helpers AppSchedulers and IoScheduler are imported from a different package in nearly every file, such as uischeduler, ioscheduler, rxandroid or mainthread. This Kotlin file should reference them from the one shared package the rest of the codebase is moving to. That keeps imports consistent and keeps the file compiling once the scattered locations are retired.

This file takes AppSchedulers from uischeduler and IoScheduler from ioscheduler. Other files pull the same two classes from mainthread, rxandroid, co, ep, looper, worker and more. The types are the same, but each file reaches them through its own import path. The work across the project is to move every reference onto the single schedulers package. Here that means repointing just these two imports. Nothing else in the file changes: the fastjson, disposable, io.reactivex and smart_connect imports stay as they are.

I'm not adding typealiases or keeping the old packages as forwarding shims. A clean rename keeps one source of truth, and these old paths are exactly the thing being retired. The main risk is a call site that uses a member of one of the old classes that isn't present on the schedulers versions. I should check that usages such as IoScheduler.io() and AppSchedulers.mainThread() resolve. The build compiling, and the existing tests around the scanning and retry flow still passing, is the check that matters.